Several classes in the codebase carry public accessors that nothing calls. Examples are the voxel-centre, FOV, axis, excitation-voxel, saturation-band and "current slice only" getters on the CSI grid class, plus similar orphaned getters in the global model, polygon, distance, spectra and DICOM canvas classes. They clutter the API and suggest behaviour nobody depends on. Remove these dead accessors so each class exposes only what is actually used, with no change in behaviour.

In CSIGrid, getVoxelCenter computes a voxel centre from axes, fov, n and center. getFOV, getAxis, getExcitationVoxel, getSaturationBands and isSegmentationCurrentSliceOnly simply return or copy fields. I believe none of them have callers, so I am deleting them. The underlying fields stay because other code still uses them: n feeds getDimensions, center feeds getCenter, excitationVoxel feeds isInExcitedVolume, saturationBands feeds addSaturationBand and isInSaturationBand. I still need to check that segmentationCurrentSliceOnly, fov and axes are read somewhere else in the class. If they are not, they become write-only and may deserve a follow-up. I am not hiding these methods or marking them deprecated. An unused getter is noise, and deleting it is the clearest signal. Keeping getVoxelCenter as a utility is tempting, but with no caller it is untested code.

The same cleanup covers the other classes: getSVSSegmentVolumes and getSegmentationPixelValues in GlobalModel, isCircular, getLengthMM, getDefaultCombinationFunction, getSelectedDicomSliceCanvas and getMode. Before deleting anything I will search the whole project for references, including reflection or UI bindings that could reach these names through strings. A clean compile of the project is the main check. Existing tests should pass unchanged, and no new test is needed because behaviour is untouched.